After submitting an annotation, if returning to the song screen fails and the app falls back to navigating there directly, it opens the wrong song. It should open the song the annotation was written for, so the user lands back where they started.

In SubmitAnnotationFragment, when popping back to the song fails, the fallback calls NavigatorManager.navigateTo with a route built by songWithId. The argument it passes is SongFragment.SONG_ID. That is a constant on the fragment, probably the argument key or some fixed value, not the id of the current song. So the fallback route points to a song unrelated to the annotation. The fragment's view model already carries the song being annotated as viewModel.songId, and that is the value the route needs.

I pass viewModel.songId instead. This leaves SongFragment unused here, so its import goes. SongViewModel is still imported, and I have not checked its use. I should confirm that songId is set before submission completes and has the type songWithId expects. A test should make the pop fail and check that the fallback route carries the annotated song's id.